The mobile password login test never checks the label on the login button. It only types a wrong password and expects a toast. If the button lost its localized "login" text or showed the wrong string, the test would still pass. The screen should be checked for the correct button label before it is used.

Right now the test launches MobileLoginActivity through ActivityLauncher with an AccountLoginData for the MOBILE account. It grabs the host activity, fills the netease_mpay__password_input field with "secret-72" and taps netease_mpay__login. Then it asserts that the toast reads "wrong password". None of that depends on what the login control actually displays. A layout or string mixup would go unnoticed, because tap only needs the view id to resolve.

I'll add one assertion right after host() returns, before any input. It casts the view found by R.id.netease_mpay__login to android.widget.TextView and compares its text to login.getString(R.string.netease_mpay__login). Comparing against the resource, not a literal, keeps the check valid under any locale. The cast to TextView probably covers a Button too, since Button extends it, but I should confirm the layout's widget type. Nothing else in the file needs to change, and the existing toast assertion stays as it is.